The main screen has two behaviours with no test coverage. When the subscription is about to expire, the "💡 Подписка скоро заканчивается - не забудь продлить!" hint should be tappable and open the subscription page. The connection log panel should keep showing the newest line as entries arrive, but stop jumping to the bottom once the user has scrolled it to read older lines. Both are easy to break without noticing, and a broken log scroll is especially annoying mid-read. Tests should pin down both behaviours so a regression fails the build.

The existing connect/disconnect test already waits for the expiry hint by checking that "Подписка скоро заканчивается" is shown. It records the tariff username and the "Connected" state, then taps "Отключить". It never checks that the hint does anything when tapped. Since only this test file changes, the production behaviour probably already exists; what is missing is a guard on it. I need to check that SUBSCRIPTION_URL is reachable from the test package and that the hint text matches the full string exactly, emoji included.

For the hint, tapping the TextView through Robolectric would need link hit-testing by the movement method, and that is fragile. Instead I take the view's text as a Spanned, require exactly one ClickableSpan with single(), and call onClick on it directly. Then I compare the data of the activity's nextStartedActivity with Uri.parse(SUBSCRIPTION_URL). The single() also fails loudly if someone adds a second link or drops the span.

For the log, I add a separate test. It launches with a profile and feeds lines the way the service does, by broadcasting SstpVpnService.ACTION_NOTIFY with EXTRA_LOG, then idles the main looper via Phone.idle(). Scrolling only happens if the ScrollView has a bounded height, so I pin a realistic phone size with @Config qualifiers rather than rely on Robolectric's default screen. Eighty lines should overflow that viewport. I pick the first ScrollView that isShown, because the layout may contain hidden ones, and assert scrollY > 0 to prove it followed the tail.

Then I simulate the user reading back. I scroll to the top and dispatch an ACTION_DOWN touch. Doing both means the test doesn't care whether the activity notices user interaction from touches or from the scroll position. After five more lines, scrollY must still be 0. Plain assertions on scrollY cover both halves: the view follows new lines by default, and it leaves a user-chosen position alone. The new imports cover Uri, Spanned, ClickableSpan, MotionEvent, ScrollView, SstpVpnService and Config.